The demo activities and ad helpers still wrap every findViewById call in an explicit cast, like (Button) or (ViewGroup). Since the generic findViewById, these casts are redundant. They add noise and lint warnings. The sample code should read cleanly, and behaviour must stay exactly the same.

In HorizonInterstitialActivity, onCreate casts the results for mPreCacheBtn and mShowBtn to Button. init() casts the container lookup to ViewGroup. The other helpers do the same kind of thing. Banner and Stimulate call contentView.findViewById on the popup's inflated view, and StimulateAdActivity looks up container1 and container2. Each cast is a leftover from before findViewById returned a generic T extends View. The target type is now inferred from the assignment, so the cast does nothing and the IDE flags it as redundant. I drop the casts and keep the assignments and types as they are. That is simpler than suppressing the warning or adding helper wrappers.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, as before. Inference needs a typed target, and every call site here assigns to a typed variable or field, so it works. This probably depends on a compileSdk recent enough for the generic signature, which still needs a look. No test is needed beyond confirming the build compiles cleanly and the buttons and containers still wire up.